The checkout flow's wallet payment hands-off doesn't line up with the payment-page argument classes. It uses parameter names that `PaymentArguments` and `WalletInfo` don't declare, so the build breaks. Checkout should again open the payment page with the right flow id, wallet amount, currency, purchase id, payment type and Freedom order info.

`CheckoutPresenter` builds a `PaymentWebBundle` whose `PaymentArguments` gets `requestCode` and `freedomOrderInfo`. Its `WalletInfo` gets `amount`, `currencyIsoCode`, `orderId` and `paymentMethod`. `WalletInfo` is now a `@Parcelize` data class with `sum`, `currencyISO`, `purchaseId`, `type_id` and the rest. `PaymentArguments` takes `flowId`, and the Freedom parameter is probably named `freedomPaymentInfo`. So these named arguments no longer resolve. The other callers (donate, upgrade level, wallet, router) are being moved to the same names, so this is the checkout piece of one rename. I keep the call's meaning and map each field one to one: 300022 as `flowId`, the response amount as `sum`, the wallet currency ISO code falling back to 985 as `currencyISO`, the order id string as `purchaseId`, and 2 as `type_id`.

I rename at the call site rather than adding compatibility aliases to the classes. There are many callers and the aliases would keep two vocabularies alive. One thing still needs a look: `sum` is a `Long`, so `response.amount` must already be a `Long`. A test should pin down the checkout bundle's values: flow id 300022, type id 2, purchase id equal to the order id, and currency falling back to 985 when there is no wallet currency. It should also check that the arguments survive a parcel round-trip.